Several private helper methods and fields across the house activities carry misspelled names, for example initFliperAnims, initListenerz, initRequridCode, gaggeredGridLayoutManager, lvTexures and getAddonTexutres. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In HouseMainActivity, onCreate reads adData from the intent, then calls initFliperAnims and initListenerz, and then initFragments and setAdsListener. initFliperAnims loads the slide animations for the view flipper. initListenerz wires the segmented button group. The names are simply misspelled. Both methods are private, so the only callers are the ones in this class. I rename them to initFlipperAnims and initListeners and update the calls. The call order must stay exactly as it is, because initFragments depends on adData being set first.

The same kind of cleanup applies in HouseDetailsActivity. There I fix initRequridCode, the gaggeredGridLayoutManager and lvTexures fields, and its own initListenerz. That activity also calls getAddonTexutres on the addon object, so the getter on that model probably gets renamed as well. Every caller of it needs a look so the build still compiles. This is a pure rename. No test should see any difference beyond the code compiling and the screens behaving as before.